CalnovoConversionButton reads its isPrimary attribute through a separate styleable holder and a hard-coded index 0. That breaks silently if the attribute array is reordered or regenerated. The button should read isPrimary by name from the app's own generated resources so the theme flag stays correct.

Right now the button calls obtainStyledAttributes with CalnovoStyleables.CalnovoConversionButton and then getBoolean(0, false). The comment notes that index 0 is assumed to be the first attribute in the array. That bet holds only while the array's order matches what the code expects. If another attribute is added or the array is built in a different order, isPrimary quietly reads the wrong value and still compiles. I'll switch to R.styleable.CalnovoConversionButton and R.styleable.CalnovoConversionButton_isPrimary from com.yachts.international.R, which is already imported. The generated index constant tracks whatever position the resource compiler assigns. This also lets me drop the CalnovoStyleables import.

The null context or theme fallback to false stays as it is, and so does the recycle in finally. I still need to check that the declare-styleable with an isPrimary attribute exists in this module's resources, and whether CalnovoStyleables has other users before anyone removes it. This fits the wider cleanup that swaps magic numbers like request codes for named constants. A test should inflate the button with isPrimary set to true and assert that the flag reads true, then inflate it without the attribute and assert false.